The LiveData observers in the add-token flow and across the other screens implement an interface named `q1.q.r`, whose meaning is unclear from its name. They should implement the standard AndroidX lifecycle `Observer` interface. Readers could then see at a glance what these classes are, and the code would match the library the rest of the app uses.

Right now `AddTokenFlowObserver` implements `r`, brought in through `import q1.q.r`. The class comment says it turns each add-token step into a navigation action, so it is clearly a LiveData observer. The interface name does not say that. Many sibling observers do the same thing, including `FirstEmissionObserver`, `ToggleStateObserver`, `NavigationObserver`, the onboarding consumers and the state observers. Some of them import `r`, and others write `q1.q.r` out in full. I want every one of them to implement `androidx.lifecycle.Observer` directly.

For this class I drop the `q1.q.r` import, add `androidx.lifecycle.Observer`, and change the implements clause. The generic form stays as it is: raw `Observer` here, because the class used raw `r` before. Only `AddAccountStateObserver` keeps a type argument. Its `onChanged` body should compile unchanged against `Observer<T>`, but that needs a build to confirm. The other unshown call sites that still reference `q1.q.r` need a look as well. No behaviour should change, so a compile and the existing add-token navigation tests should be enough.